The observation form test sets a Robolectric system property so that spinners act like real ones, and it clears that property after each test. This setup is no longer needed. The test should open the form without touching any global property and behave the same.

Right now openForm in ObservationFormTest sets "robolectric.useRealSpinnerSelection" to true before it builds the activity. The comment says this is there so a spinner's setSelection fires its listener only when the selection actually changes, as it does on a device. An @After method, spinnersAsBefore, then clears the property again. That is global JVM state being toggled around each test. It is only worth keeping if the default spinner behaviour would break the form's listener, which sets the selection it was told of.

Probably the real selection behaviour now applies without the flag, through project configuration or because the form no longer depends on it. That should be checked before I rely on it. If so, I can drop the property, its comment, the @After method and the now-unused org.junit.After import. The rest of the setup stays as it is: the leaders file, the saved phone number, building the activity and confirming sync. The existing spinner assertions, through the shown helper, should still pass unchanged. They are what confirms that no listener loop or missed selection comes back.